The test helpers are duplicated across test classes. Opening Settings from the counting screen and reading a row's text are written out in several places, and some tests borrow them from other test classes. They should be shared by every test so the steps are written once.

Right now ZikrListsTest and SettingsTest each define the same openSettings steps: take the splash away with opened, click R.id.settingsButton, then return opened. CommunityTest and LanguageTest write those steps inline. SessionTest reaches into SettingsTest, and other tests static-import the copy in ZikrListsTest. The row text(View, int) helper is duplicated in ZikrListsTest and CommunityTest, and AddZikrTest calls it through ZikrListsTest. This cross-class coupling is fragile. AppTest is the common base class and already holds opened, click and text(Activity, int), so these helpers belong there.

I'll move openSettings into AppTest as a protected static method. I'll add a text(View, int) overload beside the Activity one, which needs an android.view.View import. Then the copies come out of the other classes, along with imports nobody uses anymore, such as TextView and the static openSettings imports. Call sites change to the inherited names. LanguageTest's restart case now opens Settings through the helper and reads the text directly. The overloads don't clash, because Activity and View are distinct types. No behaviour changes, so the existing tests passing unchanged is the check.